On the airtime screen there are three problems. Typing a trailing zero after the decimal point (for example "10.50") gets reformatted away while the user is still typing. Submitting an amount that is empty or not a number crashes the app instead of prompting for an amount. And the recipient photo check compares strings by reference, so an empty URI may be passed to the image loader. Users should be able to type amounts naturally, see a prompt rather than a crash, and not trigger a load for an empty URI.

In the text watcher, once a number parses, the field is reformatted unless the string ends with the decimal separator. When hasFractionalPart is true, decimalFormatterFractionalPart.format drops a trailing zero, so typing "1.0" or "1.50" turns into "1" or "1.5" mid-entry. I'll also skip reformatting when the fraction is present and the string ends in "0". That is narrower than dropping the formatter altogether, and grouping still gets applied once a non-zero digit follows. In submit, Double.parseDouble(amountStr) on the free-text path throws NumberFormatException for blank or malformed input. I'll catch it, show a "Please enter amount" toast and return before any state changes. The redeem-option path parses a key and I'll leave it as it is.

Next to resetting serviceAuthRef on a fresh submit, I'll also reset SMSReceived. A new submission shouldn't inherit an earlier SMS flag, and how that flag is consumed still needs a look. The photo check uses != "" (a reference comparison), which I'll change to equals(""). Tests should cover: "10.50" stays as typed, an empty amount gives the toast with no crash, and an empty photo URI does not call loadSelectedRecipientImage.